Cabinet connect still runs its licensed-login-user comparison through a call that depends on the server's configured character set. The other license comparisons are moving to the plain comparison routine. Connect should match them, so the result no longer depends on the character-set setting.

Right now the connect path calls ogt.compareLocaleString with the handle 0, maxLoginUsers, the trimmed encrLogin value and ServerProperty.getReference().getCharacterSet(). Login continues only when the result is exactly 1. Any other result writes status -50199 and skips the procedure call. I want this call site to use CompareString with the same first three arguments and no character-set argument. The same swap applies in NGOAddUser, NGOProcessUserGroupRequest, the add-user path that reuses folderType, and the other NGOConnectCabinet. Keeping the locale variant only here would leave connect dependent on a setting that no other caller uses.

The "exactly 1" condition and the -50199 branch stay as they are, and so does the comment, apart from the method name. I still need to check that CompareString returns the same codes as compareLocaleString, or the != 1 test would change meaning. I should also look for remaining compareLocaleString callers in the files I haven't touched yet. A test should confirm that connect returns -50199 whenever the comparison is not 1, proceeds when it is, and behaves the same under different configured character sets.